The comment-list presenters carry throwaway local variables. In getDataList the page record count is stored in a local just to hand it to setMaxCount, and in the second-level comment callback the response data is stored just to pass on. Inline these so the presenters read more cleanly, with behaviour left exactly as it is.

Right now ActionDetailPresenter's getDataList reads resultBean.getPage().getRecordCount() into a local recordCount and then calls mRootView.setMaxCount with it. The doNext of the second-level comment subscriber puts response.getData() into a local result before calling onSecCommentsSuccess. Each local is used once and carries no extra meaning, so I pass the expressions straight through. Evaluation order and the calls are unchanged. If getPage() returns null it still throws at the same point.

ActionPresenter and TopicPresenter repeat the same pattern, so I inline there too. In ActionPresenter I keep the comment explaining the false, false arguments. TopicPresenter also has a redundant (IBaseUiView) cast on mRootView, which probably already satisfies loadDataList's parameter type; with the cast gone its import can go. No behaviour changes, so it only needs to compile and keep passing the existing tests. Nothing new needs to be pinned down.